The activity code uses generic parameter names such as paramBundle, paramInt and paramView. Some bindParam overrides even call their argument savedInstanceState, though it holds the Intent's parameter bundle. The student info screen also has a method called initStudentListView that actually builds the user-activity ("动态") view. These names mislead readers about what a value is or what a method does. Parameters and methods should be renamed so their names match their role, for example param for the incoming bundle and names that reflect the social feed. Behaviour must stay exactly the same. This is a readability cleanup across the activities.

In InfoActivity, bindParam takes a Bundle named paramBundle. It returns early on null and copies "id" and "student" into fields, casting the parcel to SStudent. The share button handler builds a local Bundle, also named paramBundle, and passes it to Share001Dialog. The loader calls initStudentListView, but that method rebuilds vSocial, the ViewFlipper for user activity, not a student list. Its own comment reads 加载用户动态. The name suggests a list of students, and anyone looking for where the social feed is built will miss it.

I plan to rename the bundle parameter and the local Bundle to param. That matches the naming I am giving the other activities' bindParam overrides, such as SetPWDActivity, ValidateActivity, SpotListActivity and FlashActivity. I am renaming the private method to initSocialView so it lines up with the vSocial field it manages. The method is private, so the only caller to update is the one in the loading block next to initIntroduceView and initTaskListView. I could also rename the dialog field or restructure the loader, but I am keeping this to naming so it stays reviewable and carries no risk. The local named param in the share handler sits in an anonymous listener. It is separate from bindParam's parameter, so reusing the name causes no shadowing.

Nothing else here should change. The null check, the key names "id" and "student", the SStudent cast, the dialog style and the 35 argument to Share001Dialog all stay as they are. The check is that the project compiles with no leftover reference to initStudentListView, and probably a quick grep for it elsewhere. A test should confirm three things: bindParam still fills id and student from a bundle, a null bundle leaves both unchanged, and the info screen still builds the introduce, task and social views on load.